The answer description field with a "n/50" counter does not actually hold input to fifty characters. Typing one character at a time goes past fifty without being stopped. Only a single large paste trips the check, and even then the visible text is never trimmed. Instead, the counter label gets overwritten with the text itself. The field should keep at most its first fifty characters however they arrive, and the counter should then read "50/50". A test should show this when the field is placed on the room screen and typed into.

Today TKCustomEditText's onTextChanged compares count with 50, and count is only the number of characters one edit inserts, not the total. Single keystrokes never exceed it, so typed input grows without limit. When a paste does exceed it, the code shows the toast and writes the first fifty characters into tk_tv_number, the counter, instead of back into tk_edt_input_desc. So the input stays too long, and the counter is overwritten with text until afterTextChanged sets it back to a count. Separately, setContentView inflates the layout with a null parent. That probably means the inflated view is never attached to the FrameLayout unless some other code adds it. Placing the widget on a screen would then show nothing.

The fix checks s.length() > 50, sets the first fifty characters back into tk_edt_input_desc, and puts the cursor at 50 so typing continues at the end. Calling setText inside the watcher re-enters onTextChanged, but at length fifty the condition fails, so it stops. I also make afterTextChanged read tk_edt_input_desc.length() rather than the passed Editable. After the nested setText, the outer call's s may still be the longer, stale text, and the counter should show what the field really holds. Adding an InputFilter.LengthFilter would be simpler, but it would drop the toast, so I keep the watcher. I also inflate into this so the widget is self-contained.

The test builds the field on the room screen's content view. It appends 51 characters one at a time, the typed path the old count check missed. It then asserts that the text equals the first fifty letters and that tk_tv_number reads "50/50".